The payment SDK's network layer does not build. ApiServiceImpl is supposed to serve the ApiHelper contract that the view models and repositories call, but its method names, parameter types and return types have drifted from that contract. Its calls into PaymentApi also no longer fit: they leave out the API path and use argument forms the interface cannot take. The goal is an implementation that satisfies ApiHelper exactly. Each call should reach the right PaymentApi endpoint with the configured API path, so every payment, address, loyalty, Valu, Sohola and Forsa flow works again.

Today most overrides in ApiServiceImpl call PaymentApi with Kotlin named arguments such as request = request or body = body, headers = headers, authorization = authHeader. PaymentApi is a Java interface, and Kotlin does not allow named arguments on Java methods, so none of these calls compile. Every endpoint there except the @Url ones also takes an @Path apiPath parameter, and no call passes one. The overrides themselves do not match the ApiHelper contract callers rely on. That contract says getCardsList where the impl says fetchRawFromUrl, and likewise cardPayment for makeCardPayment, deleteCard for deleteFromUrl, makeInstallments, findVouchers, editAddress, getSoholaInstalments, fetchCardPaymentOptions, updateCardHold, makeBillUpload, getLoyaltyRewards, transactionWithToken, payValu, transaction and getCustomer. There is also an addCardDetail with no counterpart at all.

Several types are stale too. ApiHelper expects ForsaCreateTrxResponse, GetCustomerStatus, ValidateOTPRequest/Response, SoholaInstallmentPlansRequest/Response, AccountInfo from getMerchants, ApiResponse from updateCardHold, VoucherListResponse from getLoyaltyRewards and StatusResponse from makeBillUpload. A few impl methods return nullable Singles (makeCardPayment, initPayment, getPaymentStatus, getGovernorates) where the contract is non-null. Every caller then has to null-check for nothing, so I'm dropping the nullability. The stale comment that says so goes with it.

I could rename ApiHelper to suit the impl instead, but the callers are written against ApiHelper, so the impl has to follow. I could also push the API path into the base URL or an interceptor. PaymentApi declares it as an encoded @Path on each method, though, so the straightforward route is to pass ApiConfig.apiPath positionally as the first argument to every endpoint that declares it. The exception is deleteAddress, whose PaymentApi signature takes id first. Once the arguments are positional, order is everything. addAddress, editAddress and getAddressList take the header map before the auth token. transactionWithToken and transaction pass content type before language. getInstalments passes content type, then language, then the value, which the comment should now call the encoded account number rather than a path value. validateCoupon goes body, token, xMessageToken, headers. In PaymentApi that third slot is a @HeaderMap and the fourth a @QueryMap, so the existing comment calling both "header maps" needs a second look against what the server expects.

A few mappings are not one-to-one. getStringResponse and initPayment both go to PaymentApi.initPayment, and both now return Single<String>. fetchCardPaymentOptions calls getPaymentStatus with a fixed "SDK_ANDROID" source argument. getCustomer maps to getCustomerDataByToken, makeBillUpload to makeBillUploadRq, and the getGovernorates second parameter becomes beID. Null page numbers, null maps and a null contentTypes still pass through untouched, so defaults stay with the server. createForsaTrx and getSoholaInstalments keep their Response wrapper so callers can read non-2xx replies.

This only compiles together with the other pieces. PaymentApi has to return io.reactivex.Single instead of its current unclear result type, and it needs the renamed models such as ActionResponse for makeCardPayment. AppContainer must build a real OkHttpClient and Retrofit with the RxJava2 call adapter, plus the Gson and scalars converters, so that the String-returning calls decode. The ApiHelper file itself must also exist. Every caller of the old names still needs a look.

For tests, I'd mock PaymentApi and check that each ApiHelper method calls the intended endpoint with ApiConfig.apiPath in the right slot and the other arguments in PaymentApi's order. I'd give the header-versus-auth and header-versus-query slots extra attention, since swaps there type-check silently. The fixed literals "application/json", "en-gb" and "SDK_ANDROID" should be pinned. The test should also confirm that getStringResponse and initPayment both reach the initPayment endpoint, and that deleteAddress puts id before the path.